When the marker is redrawn at exactly the same position, the map screen wipes the address it already shows. The address should stay when nothing moved. Also, the geocoder should be released when the activity is destroyed, so it does not linger after the screen closes.

The marker-update code compares lastLat and lastLng against currentLatLng. It clears address and sends message 2 to handler34 if either coordinate matches. Otherwise it queries a new address. That OR check is also true when both coordinates match, so re-placing the marker at an unchanged spot empties a perfectly valid address. I'll add a branch in front that catches the case where both are equal and does nothing. The existing rules stay in place: clear when only one coordinate matches, re-query when both differ. Reordering the checks this way is simpler than restructuring the whole condition, and it leaves the current behaviour for partial changes untouched.

The comparisons use exact double equality. That suits an identical point being set again, but it won't treat nearly equal values as unchanged. Separately, onDestroy already calls binding.bmapView.onDestroy() and LocationUtils.stopLocation(locationClient). I'll add geoCoder.destroy() next to them. It probably needs checking that geoCoder is always initialized by then. A test should confirm that redrawing the marker at the same coordinates keeps the address and triggers no query or clear message.